A Swing label ignores its wrap argument. Passing true as the third constructor argument does nothing. Long text stays on one line and forces the label wide instead of breaking between words at the label's width. I want a wrapping label whose lines break inside the width it is given, including at explicit newlines. Characters like <, > and & must show up literally, and getText must still return exactly the plain text that was set.

Today the label's arg2wrap callback has an empty body, so the flag is accepted and then thrown away. The text handler's setText passes the string straight to the JLabel, and getText reads it back from the JLabel. A JLabel with plain text never breaks lines. Its minimum width equals its preferred width, so a layout cannot make it narrower. The usual Swing way to get line breaking is to give the JLabel HTML text, which its HTML view lays out to the available width.

I'll keep a wrap field and a plainText field. An iWrap helper returns early when wrap is off. When wrap is on, it saves the JLabel's current text as plainText, escapes &, < and > in that order, turns \n into <br>, and wraps the result in html tags. Ampersand has to be escaped first, or the entities just produced would be escaped again. setText calls iWrap after setting the text, and arg2wrap stores the flag and calls iWrap. When wrap is on, getText returns plainText, so callers never see the markup. The raw input can't be recovered from the HTML, so I have to keep it separately. If wrap is later turned off, the label keeps its HTML text until the next setText. That is acceptable for a flag that is normally fixed at construction.

A test should cover four things. For a wrapping label given "a <b> & c d e", getText returns that string unchanged. The JLabel holds the escaped html string. Its minimum width is below its preferred width. A non-wrapping label should still have a minimum width equal to its preferred width.